Comparing or hashing a point label attributes object fails when its font or its number format has not been set. Equality checks and hash code computation throw a null reference error instead of returning a result. Leaving either of these optional settings unset is legitimate, so such objects should still compare and hash normally. Two objects that both lack a font (or both lack a format) should be equal when everything else matches. An object with a font should differ from one without. Hashing should succeed whether or not these values are present.

Right now the equality method in PointLabelAttributesBase is one long chain of ternaries. Each field is compared by calling netEquals on this object's value. For font and format, the other object's value is passed in directly rather than through copy(), unlike most of the value-type fields around them. The hash method calls Int32.combine on each field's getHashCodeValue(). When this.font or this.format is null, both methods dereference it and throw. These two are the reference-typed members that can legitimately be absent, so the failure comes from treating them like the always-present value fields.

In equality, I want a null-aware comparison that stays inside the existing chain. If this.font is null, the result is "not equal" exactly when the other's font is non-null. Otherwise I keep the current Boolean.not(this.font.netEquals(other.font)).mValue test. When this side is non-null and the other side is null, I am relying on netEquals returning false for a null argument rather than throwing. That is probably the case, but the font and format types' netEquals should be checked. Format gets the same treatment. Keeping the ternary shape matters because the nested parentheses and the final run of closing brackets must stay balanced. Rewriting the whole method as early returns would be cleaner but would touch far more than needed.

For the hash, the simplest consistent choice is to skip the combine when the field is null. Equal objects must hash equally. Two objects that both have a null font skip the same step, so they still agree. Mixing a sentinel such as zero in instead would also work, but skipping is enough to keep the equals/hash contract.

A test should cover several cases:
- Two instances with null font and null format and otherwise identical fields compare equal and produce the same hash.
- An instance with a font compares unequal to one without, in both directions, so the null-argument path through netEquals is exercised.
- Non-null fonts and formats still compare by value, as before.
- Hashing an instance with null font or format does not throw.

Other fields such as richText are dereferenced the same way. Whether they can be null probably deserves a separate look.